The trade result screen does not bind to the model it is given. Its binding class reads fields from `CustomerInfoViewModel` (`title`, `label`, `imageUrl`, `amount`, `originalAmount`, `showTitle`, `detail`, `success`), a coupons flag on the activity, and static adapters by names that do not match what those classes offer. `TradeResultActivity` writes `isReady`, `logoText`, `phoneText` and `addressText`. As a result the screen cannot build, or it shows nothing the activity sets. The binding should read the members and call the adapters that actually exist, so the amounts, confirmation code and success state appear.

`TradeResultBinding.executeBindings` builds each displayed value from an `ObservableField` on the view model or the activity. It registers that field in a fixed observer slot and reads it. Then it pushes the value to a view through `TextViewBindingAdapter` or through static helpers on `CustomerInfoViewModel`. The slots and dirty masks are consistent with each other. The member names are not. `bindResult` in the activity fills `isReady` with the trade outcome, `logoText` with the formatted `amount`, `phoneText` with the formatted `paidAmount`, and `addressText` with the "确认码:" text. The binding instead looks for `amount`, `originalAmount`, `success` and `detail`, and nothing connects the two sides.

The cause is simply that the binding names a different set of members than the view model and activity declare. I could add alias fields on the view model under the old names. But `CustomerInfoViewModel` is a shared model whose names the activity already uses through `set`, and aliases would mean two observables per value with only one of them ever written. Pointing the binding at the real members is the smaller and truthful fix. The mapping follows what the activity writes: the value slot named `amount` reads `phoneText`, which holds the paid amount. `originalAmount` reads `logoText`, which holds the full amount. `success` reads `isReady`, and `detail` reads `addressText`. The header text, label and image read `nickname`, `visitCountText` and `avatarUrl`. The header-visibility flag reads `isInfoLoaded`. The coupons flag on the activity becomes `successObservable`. The three adapter calls become `setAvatarDrawable`, `setTextTopMargin` and `setAvatarUrl`.

I keep the local variable names, masks and registration slot numbers as they are. Only the member a slot observes changes, so the change-listener wiring keeps working. A field change still marks the same dirty bit and still refreshes the same views. The null paths stay the same too. With no view model every read yields null. `safeUnbox` turns a null `isReady` into false, and a null `isInfoLoaded` hides the header and passes 26 as the detail size.

That size needs attention. The value handed over is 36 or 26, and it now goes to `setTextTopMargin` rather than to a text-size setter. I still need to look at how that adapter treats the integer, whether as pixels, dp or something else, so the detail text lands where the layout expects. The nearby comment still names `setTextSize` and should be brought in line. I also need to confirm that `successObservable` on the activity is an `ObservableField<Boolean>` and that it is actually set. The coupon visibility under mask `0xf02` depends on it together with `success`.

Outside this class, the activity now passes `R.layout.activity_trade_result` to `DataBindingUtil.setContentView` and uses `set` on the observables. Those changes need to land together with this one. I also need to check that `nickname`, `visitCountText`, `avatarUrl` and `isInfoLoaded` exist with the types the binding assumes. `bindResult` does not fill them, so they show whatever the view model holds.

A test should bind a `CustomerInfoViewModel`, call `bindResult` for a successful trade, and check several things. The paid and full amounts appear in the right text views. The confirmation code shows in the detail text. The success icon and status text follow `isReady`. A failed trade should show only the confirm code with the failure state. Setting a field after the first bind should refresh its view, which proves the observer slots track the new members.